The generated binding classes, PlanInviteBinding among them, call base-class members through short, unclear names: a(root), k(), g(), d(), c(), and TextViewBindingAdapter.a. These calls do not line up with the ViewDataBinding API the project builds against. The classes also lack the variable-setting entry point the base class expects. Each binding should use the real method names and implement that contract, so it compiles and rebinds as the framework intends.

PlanInviteBinding's constructor tags the root with a(root), creates the click callback, and then calls k(). That method sets mDirtyFlags to 0x4 and calls g(). d() reports pending bindings, and c() does the work. When (dirtyFlags & 0x5) is non-zero, c() sets inviteText through TextViewBindingAdapter.a, choosing between the see-members and invite-member strings. None of these short names tells a reader or the compiler which ViewDataBinding method it means.

I am renaming each one to the real method. a(root) becomes setRootTag, k() becomes invalidateAll, g() becomes requestRebind, d() becomes hasPendingBindings, and c() becomes executeBindings. TextViewBindingAdapter.a becomes setText. The dirty-flag values and masks stay exactly as they are, so the first pass with 0x4 still falls inside the 0x5 mask and fills the text.

The base class also requires setVariable. This layout's setVariable accepts no variable ids, so it always returns false. The user-profile and my-page bindings are different: they dispatch on BR ids, and where they compare the SDK version they switch from a() to getBuildSdkInt().

The other binding classes need the same renames, including the OnClickListener.Listener interface in NewsItemBinding. Those still need a look for any remaining short names. A test should inflate the layout, check that hasPendingBindings is true before executePendingBindings and false after, check that inviteText receives the expected string, and check that setVariable returns false for any id.